Several places in the app build intents from raw literals, such as the "android.intent.action.VIEW" string for opening Play Store links and a bare 268435456 flag value. That is hard to read and easy to mistype. They should use the named Android SDK constants instead, with no change in behaviour.

PlayStoreOpenListener's onClick first tries a market://details URI for the selected item's packageName. If startActivity throws ActivityNotFoundException, it falls back to the play.google.com web URL and dismisses the dialog. Both intents pass the action as the literal string "android.intent.action.VIEW". That equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch a typo, which a hand-written string would not. The URIs, the try/catch fallback and the dismiss call stay as they are.

The same pattern appears elsewhere. RateClickListener and RateAppClickListener build VIEW intents from the string too. The two call runnables pass 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant, so I replace that and shorten its comment. Other files probably hold more literals and still need a search. There is no new logic to test. A check could assert that the intent's action is Intent.ACTION_VIEW and that a missing store still falls back to the web URL.